The premium server list fragment doesn't build against the libraries the app actually uses. It imports EventBus, Subscribe, NonNull, Nullable and an item animator from a package called `unnamed`. It also calls members with unclear names such as `EventBus.f().v(this)` and `swipeRefreshLayout.h()`. I want it to compile against greenrobot EventBus and androidx, with readable method names that match the free and history fragments. Ping-finished events should reach the list, and the pull-to-refresh spinner should clear once pinging ends or the retry poll gives up.

Right now FragmentPremium mixes a real `org.greenrobot.eventbus.ThreadMode` import with EventBus, Subscribe, NonNull, Nullable and ListItemAnimator taken from a package literally named `unnamed`. Its lifecycle hooks call `EventBus.f().v(this)` in onStart and `EventBus.f().A(this)` in onStop. Four places ask `swipeRefreshLayout.h()` whether a refresh is running: refresh, the PingFinishedEvent handler, the RetryHandler and the RetryHandler's doc comment. None of these names mean anything to a reader, and they don't exist on the real EventBus or SwipeRefreshLayout classes. Without working registration, the @Subscribe handler would never see PingFinishedEvent. The fragment depends on that event to reload countries, update the fastest-server info and stop the spinner.

The fix is to point each import at its real home: greenrobot for EventBus and Subscribe, androidx.annotation for the nullability annotations, and androidx's DefaultItemAnimator for the list. The calls then become `getDefault().register/unregister` and `isRefreshing()`. FragmentFree and FragmentHistory are getting the same import swap and DefaultItemAnimator, so all three lists behave alike. I considered keeping a thin local wrapper with the short names. I rejected it because it keeps the confusion the sibling fragments are dropping, and the new LoadDataService test already talks to `EventBus.getDefault()` directly.

Some helper names have to line up with what BaseStateFragment and the other fragments now use. applyServerSelection calls `hideProgress()`, but the siblings' selectServer calls `dismissProgress()`, so I switch to that. The `this.isResumed` guard stays as it is; the siblings are moving from `isActive` to the same field. restartLoading currently calls `disconnect()`, and the comment says the connection is dropped before reloading. The base class helper I'm moving to is `connectVpn()`. I still need to confirm in the base class that this call really drops an active connection at this point, since its name suggests the opposite. Otherwise the comment and the behaviour won't match.

The public `refresh()` becomes `refreshServers()`. Every caller, probably the hosting activity or a toolbar action, needs updating, so I'll search for them. The siblings rename the listener callback `close()` to `onSelectionCleared()` on ServerListAdapter.ServerSelectionListener. FragmentPremium registers itself with `setSelectionListener(this)`, so it must implement the renamed method as well. I'll confirm that override is updated so the class still compiles.

The edge cases are mostly about the spinner. The PingFinishedEvent handler must only clear refreshing when the layout is non-null and actually refreshing. RetryHandler has to keep the same rule: it reschedules every 1000 ms only while `isRefreshing()` holds. When it gives up, it clears the spinner after the null check. refreshServers must still show the "server_pinging" toast if a refresh is already in progress, and restart loading only when connected. Registration has to stay paired, register in onStart and unregister in onStop. Otherwise a stopped fragment keeps receiving events, or a second start throws because the subscriber is already registered.

For tests, the new LoadDataServiceTest already checks that exactly one PingFinishedEvent is posted through the default bus once the cached servers are pinged. On the fragment side, a Robolectric test should check a few things. Starting the fragment registers it with `EventBus.getDefault()`, and stopping it unregisters it. Posting PingFinishedEvent while the layout is refreshing turns refreshing off. The retry poll stops rescheduling once refreshing is false. Calling refreshServers during a refresh shows the pinging toast instead of restarting.